The unbound card dialog ignores its normal base-class touch handling. Tapping outside it does not dismiss it, even where cancel-on-outside-touch should apply. Separately, re-laying out flow-layout bodies after their content changes does not reliably update their size and position. Both behaviours should work as expected.

Right now `onTouchEvent` in `inoutCardUnbound` returns true for `ACTION_OUTSIDE` and never calls `Dialog.onTouchEvent`. So whatever the base class does, such as cancelling when the dialog is set to cancel on outside touch, is skipped. I'll call `super.onTouchEvent(Event)` first and OR its result with the existing `ACTION_OUTSIDE` check. That way the base behaviour runs and outside touches are still consumed. A test should check two things: with cancel-on-touch-outside enabled, an outside tap dismisses the dialog; and an `ACTION_OUTSIDE` event still returns true either way.

`InvalidateFlow` calls `measure(View.MeasureSpec.EXACTLY, View.MeasureSpec.EXACTLY)` on each `FlowLayout` body. Those arguments are bare mode constants, not specs built with `makeMeasureSpec`, so they carry no real size. Even a valid measure call would not trigger a layout pass. `requestLayout()` is the right call: the view hierarchy then measures and lays out with the real parent constraints. Bodies that are null or not a `FlowLayout` are still skipped.